The sign-up screen lets someone type an email and then enables continuing, but the typed address is never kept for the rest of external onboarding. Later steps have no email to register with. The address should be saved into the shared onboarding credentials before moving on.

Right now ExternalSignUpFragmentModel holds only the typed inputValue and a canContinue flag. onInputChanged ignores its argument and sets canContinue from whether inputValue is null or blank. Nothing moves the address anywhere, so leaving the screen drops it. The shared ExternalOnboarding.userCredentials object is where the onboarding flow keeps what the user entered, so the email belongs in its email field.

I'll give the model a continuation method that takes an MNAction. It writes inputValue into ExternalOnboarding.userCredentials.email first, then runs the action. Doing it in that order means whatever comes next already sees the email. Taking the action as a parameter, instead of navigating from the model, keeps navigation with the caller, in the same style as the other MNAction-based callbacks. The method doesn't check canContinue, so a blank or null value would still be stored. Probably the screen only offers continuing when the flag is true, but that needs a look. A test should fill in an address, call the method with a counting action, and assert that the credentials hold the address and the action ran once.